When viewing another user's profile, the app can load that user's details and threads page by page, but there is no way to fetch the user's biu posts. The profile needs a paged list of another user's biu so it can show their full activity, like the existing threads list.

Right now ApiService has getThreadInfoDetail, which posts a JSON string in the "data" form field with uid, page and type and returns a BaseRespose wrapping OtherThreadBean. Its comment marks it as host 2. Nothing in the interface fetches another user's biu, so the profile screen has no source for that list. I will add a sibling endpoint, getBiuInfoDetail. It follows the same convention: a @FormUrlEncoded @POST, a single @Field("data") string, and an Observable of BaseRespose. The payload carries only uid and page. This endpoint is host 3, so its comment has to say so, the same way the existing entries note their host.

The response gets its own OtherBiuBean, imported next to the other person beans. I am not reusing OtherThreadBean because the biu list shape probably differs from the thread list. The bean class itself, and routing the call to the host 3 base URL, still need a look elsewhere. A test should check that the request goes to getBiuInfoDetail with the uid and page JSON in the data field, and that a paged response parses into the bean.